The navigation drawer sheet no longer builds against the classes it depends on. The font-weight constants, the nav item model, the card UI helper that draws the small indicator, the badge color type and the path builder used for the logout icon have all changed their names or shapes, and the drawer still refers to the old ones. The drawer should compile again and look and behave exactly as before: the same selection highlight, labels, indicator dot, badge colors and logout icon. Nothing should change visually for users.

Right now the drawer composable reads several members that their owning classes no longer expose under those names. It uses lower-case weights such as FontWeight.bold, semiBold and medium. For nav items it reads navItem.route, label, showIndicator, badgeAlert and badgeColor, and it treats badgeColor as a Color with a value field. It calls AppCardUi.indicator for the dot. It builds the logout vector through a PathBuilder whose nodes field goes to ColorSpecBuilder.addPath. The surrounding code also shows the other callers of AppCardUi, and the console and navigation files, being pointed at the current names. So the cause here is probably the same: a model and helper rename that this file has not caught up with.

My plan is to rebind each reference to its current counterpart and leave the logic alone. The weights become FontWeight.Bold, SemiBold and Medium. On the nav item, route becomes key, label becomes title, showIndicator becomes dot and badgeAlert becomes alert. The badge color is now typed d0.u_2, and its packed color long is read from the field a. The indicator call becomes AppCardUi.loadingIndicator with the same arguments, null, composer, 0 and 1. I still need to check that this really is the renamed indicator and not a different visual, because a mismatch there would change what users see. The path builder type is K.Y0_2, constructed with (2, false) as before, and its node list is read from i. These names are unclear, so I want to confirm each mapping against the class itself and not rely on the names matching. This matters most for the color field a, because using the wrong long would silently change badge fills.

I am deliberately not wrapping these in adapters or keeping aliases on the model for the old names. The drawer is one consumer among several that are being moved to the current API together, so leaving aliases would just keep two vocabularies alive. The composer group keys such as 357345476 and 357348935, the bit masks passed to MaterialText.text, and the startReplaceGroup and end pairing all stay as they are. Touching them would risk shifting slot positions.

The edge cases to preserve come straight from the comments. Selection is still a plain equality between the item's key and selectedRoute, so with a null selectedRoute only items whose key is also null appear selected. A badge is drawn whenever its text is non-null, so an empty string still produces an empty pill. The fill priority stays the same: an explicit badge color first, then carbon900 when alert is set, then tileBackground. The filled flag is true only for the first two cases, which is what turns the text white. Both the indicator and the badge keep their own replace groups, so toggling dot still does not move the badge's slots.

Beyond this file, I need to check that Units.logoutIcon still caches the built vector of the same type, and that the nav item producers populate key and title the way they used to populate route and label. Other users of these members are covered by their own updates or still need a look.

A test should render the drawer with a few items and pin down the following. The item whose key matches selectedRoute gets the 16%-alpha accent background and the SemiBold weight, and the others get Medium. The null-key case with a null selectedRoute marks only the null-key item. The dot appears only when dot is true. Badge fills follow the color, then alert, then default order, with the matching text color. The logout icon builds once and is reused on later compositions.